The loading-screen animation settings that level scripts pass in through opcode 117 are stored in fields whose names say nothing about their purpose. A sprite set is called the "current level", its name is "currentLevelName2", and the six accompanying values are "region A/B/C", "flag A" and "value A/B". Anyone reading the loader, the script interpreter's opcode table or the loading-screen code has to work out again what each slot means. I want these fields named for what they are: the loading animation's sprite set, its frame layout, whether it cycles, and where it is drawn. Behaviour must not change at all.

Today opcode 117 pops seven stack slots. It stores a string in CLevel.pendingLevelName, three ints in pendingRegionA/B/C, a boolean in pendingFlagA and two more ints in pendingValueA/B. applyLevelSettings then builds a SpriteSet from that name into currentLevel, drops it if it did not load, and copies each pending value into the matching saved* field. The loader's reload step rebuilds currentLevel from currentLevelName2, saving and restoring connectionsOpen, levelReady and busy around the constructor, and then clears the name. hideLoadingScreen and the end-of-load paths set currentLevel back to null.

None of this is about a level. currentLevel is a SpriteSet that exists only while the loading screen is up, and it is discarded whenever that screen closes. "Region" and "value" describe nothing. From where the values are read, the three ints appear to be the first frame, the number of frame sets and the frames per set. The boolean says whether the frames cycle, and the last two ints are an x/y position. I still need to check this against the loading-screen drawing code before I commit to the names, because a wrong name here is worse than a vague one. The names I mean to use are loadingSprites, loadingSpritesName, loadingFirstFrame, loadingFrameSets, loadingFramesPerSet, loadingFramesCycle, loadingX and loadingY, each with a pending counterpart.

I considered two other options. One is to keep the names and add comments where the fields are declared. That doesn't help at the many places they are used, and the opcode table comment would still list opaque names. The other is to gather the six values plus the sprite set into a small holder object. That would change how the static fields are reached everywhere, and it doesn't fit the flat static-field style the rest of CLevel uses. A straight rename keeps the diff mechanical and makes it easy to confirm that nothing else changed.

The rename must be exact and complete. The field declarations, the reset block that zeroes the saved values, applyLevelSettings, the reload step in the loader, the cleanup after the load loop, the final teardown and hideLoadingScreen all need updating. In the script interpreter, both the case 117 assignments and the opcode documentation line must use the new names, keeping the slot order a+1 through a+6. applyLevelSettings assigns the flag and the x/y before the frame values. I'll keep that order even though it doesn't matter. Any other reader of these fields, most likely the loading-screen renderer, has to be switched over too, and I should search the whole project for the old names. currentLevel is generic enough that an unrelated use somewhere could be caught up by mistake, so I'll go through the matches one by one rather than replace them blindly.

The null check right after constructing the SpriteSet is redundant, since `new` never yields null. The not-loaded fallback stays exactly as it is, and so does the flag save/restore around the constructor in the reload step. The reload step also has to keep clearing the name afterwards so the sprites are not rebuilt on every load.

A test should confirm there is no change in behaviour. It should push seven known values through opcode 117 and check that each lands in the intended pending field. After applyLevelSettings, each live field should equal its pending source. A name that fails to load should leave loadingSprites null, and hideLoadingScreen should clear it. A full level load should still end with the sprite set reference set to null and the loading name null.